Every effect, grid layout and curve layout repeats the same trivial operation methods: a null description, null options, a zero type, null shader code or category, and a name or icon path kept in its own field. Adding a new operation means copying that boilerplate again, and it can drift. Effects should share one common place for this default behaviour. Their names and icon paths must stay exactly what they are now.

AbstractEffect keeps its own name field and implements getName, getDescription (null), getIconPath (built as "thumbs/effects/" + name + ".png"), getIcon (null), getOptions (null) and getType (0) by hand. AbstractGrid and GeneralCurve carry almost the same null-returning methods, plus getShaderCode and getCategory. The project already has an OriginalOperation base in the operation package that appears to hold the icon path and name and supply these defaults. So I make AbstractEffect extend it while still implementing IEffect. The constructor passes the computed path "thumbs/effects/" + name + ".png" and the name up through super(path, name), and the local name field and the duplicated overrides go away. The grids and curves get the same treatment, calling super(null) since they have no icon path.

I still need to check that OriginalOperation's getName returns the name it was given and its getIconPath returns the stored path, so nothing changes for callers. Subclasses that read the protected name field directly would now break or read something else, so I have to grep for uses of name in the effect subclasses. The index and bypass fields stay as they are. A test should confirm that an effect built with "amaro" reports the name "amaro", the icon path "thumbs/effects/amaro.png", a null description, null options and type 0.